Several data-binding implementation classes import resource classes by their nested binary names, such as `com.brilenor.landing.R$id`, instead of going through `R`. This form is unusual for Java source and may not resolve on every toolchain. The references should use the normal `R.id`/`R.drawable` form so the bindings build without trouble and read plainly.

Right now the RSA button binding imports `com.brilenor.landing.R$id` and registers `R$id.rsa_image_label` at slot 2 in `sViewsWithIds`. The `$` form is the JVM binary name of a nested class. Writing it as a Java source import is unclear and brittle. The same pattern appears in the other bindings, for ids, drawables, dimens, colors and layouts across several modules. So I want one consistent fix and not a per-file workaround.

I'm choosing fully qualified `com.brilenor.landing.R.id.rsa_image_label` over importing `R`. Some of these files mix resources from two packages, such as landing ids and viewutils drawables, and a plain `R` import would clash. For consistency, the single-package files get the same treatment. The slot index 2 stays the same, and so do the binding tags for the root and image. A build of each module is the real test. If there is a binding test, it should check that the label view is still found and mapped at index 2.